The edit dialogs for apps and for talks each carry their own identical copy of the "OK is enabled only while the form is valid" behaviour. That means keeping the validity flag, refreshing the positive button when the dialog starts, and refreshing it on each validity change. Any fix or tweak has to be made in each place, and a new validated dialog would need yet another copy. I want this behaviour defined once and shared by these dialogs. What the user sees should not change: OK stays disabled until the form is valid.

EditAppDialog and EditTalkDialog both extend DialogFragment and duplicate the same three pieces. The first is a private boolean valid. The second is an onStart override that calls updateButton. The third is an onValidityChanged override that stores the flag and calls updateButton, which casts getDialog() to AlertDialog and enables or disables BUTTON_POSITIVE if both the dialog and the button exist. The only difference between the two dialogs is which validator listener interface supplies onValidityChanged: ApplicationFormValidator.ValidityListener in one and TalkTitleValidator.TitleValidityListener in the other.

I'll move the state and the three methods into an abstract ValidatedFormDialog that extends DialogFragment, and have both dialogs extend it. I'm using a base class rather than a static helper because the behaviour hooks the onStart lifecycle and needs per-instance state. A helper would still leave each dialog overriding onStart and keeping its own flag. The base class's public onValidityChanged(boolean) already satisfies each listener interface, so the subclasses keep their implements clauses and drop their own overrides. This works as long as both interfaces declare exactly onValidityChanged(boolean), which I should double-check.

The null checks need to stay. onValidityChanged can fire before the dialog exists or before its buttons are laid out, and onStart then applies the stored flag. valid still defaults to false, so OK starts disabled until the validator reports otherwise. The DialogFragment and View imports become unused in both subclasses and can go. A test should confirm that the positive button starts disabled, turns on and off as validity changes, and that a change arriving before the dialog is shown is applied in onStart.